The comparative analysis screen loads the "you" and "topper" profile images through a set of local image-request and bitmap-target wrappers that the rest of the app is moving away from. Their behaviour is unclear, and they differ from how other screens now load images. This screen should load both images directly with Glide, keeping the centre crop, the placeholder and error icon, and the finishing-activity check.

Right now the fragment calls ImageRequests.with(q()).load(url).asBitmap().centerCrop(), with a placeholder and an error drawable, and then hands the result to an anonymous BitmapTarget subclass that overrides setResource(Bitmap). For the topper image, that override bails out if E1().isFinishing(). I'm not sure what ImageRequests and BitmapTarget do internally. Other screens, such as the comment list adapter, are moving to BitmapImageViewTarget, and the new imaging.ImageLoader builds on Glide. The clearest step here is to call Glide.with(q()) directly. Its builder already offers asBitmap(), centerCrop(), placeholder() and error(), and BitmapImageViewTarget has a protected setResource(Bitmap), so the anonymous overrides keep their signatures and bodies. I could route this through ImageLoader instead. But this chain calls asBitmap(), which ImageLoader's API doesn't offer, so plain Glide fits better.

The imports change to match. The old app.media.ImageLoader import becomes imaging.ImageLoader, and I still need to check whether this fragment uses ImageLoader anywhere else. Because loads finish asynchronously, the existing guards inside setResource stay exactly as they are. A test should show both ImageViews getting a centre-cropped bitmap for valid URLs and the no_image_icon for failures. It should also show that nothing is applied to the topper image once the activity is finishing.